The document data queries choose their ORDER BY clause by comparing the selected sort option's id against bare numbers: 1 for name, 2 for size, 3 for modified date. These literals appear in seven query methods and are explained only by one comment. Anyone reading or changing the sorting logic has to know the numbering by heart. If the sort option ids ever change, these checks stop matching without any warning. The comparisons should refer to the named sort options themselves, so the intent is clear. The resulting ordering for each sort choice must stay exactly as it is today.

Today each document query method in DMDocumentData builds an orderBy string from DocumentFilter.documentSortEnum.getId(). An id of 1 gives a name sort with COLLATE NOCASE, 2 gives a size sort and 3 gives a ModifiedDate DESC sort. Most variants put DocumentType DESC first so folders group ahead of files. The same ladder is repeated in the folder listings, getMyDocumentAndFolderResultSetByFolderId, getStarDocument, getSharedDocument and two search paths. There are small differences between them: the star query omits DocumentType, and some size sorts include FileCount DESC while others do not.

The problem is the magic numbers. The only link between 1, 2, 3 and their meaning is the comment "sort ids: 1 = name, 2 = size, 3 = modified date" inside the first method. The other six copies carry no explanation. The values come from a sort enum that has its own ids. If its constants are renumbered or a new option is inserted, the literals here quietly point at the wrong sort, and nothing fails at compile time.

I want each comparison to read against the enum constant's own id: DocumentSortEnum.NAME.getId(), DocumentSortEnum.SIZE.getId() and DocumentSortEnum.UPDATED_ON.getId(). That needs an import of com.pelnevio.platform.utils.enums.DocumentSortEnum. Task sorting in TMTaskData is getting the same treatment with TaskSortEnum, so the two stay consistent. I'm keeping the id comparison rather than comparing the enum instance directly or switching to a switch statement. Keeping getId() on both sides makes this a pure readability change. It doesn't depend on whether documentSortEnum always holds a DocumentSortEnum constant, and I'd want to confirm its declared type before going further. Pulling the seven ladders into one helper is also tempting. I'm leaving that out because the clauses really do differ between methods, and merging them risks changing an ordering by accident.

The behaviour must not shift. That depends on NAME, SIZE and UPDATED_ON actually returning 1, 2 and 3, which I should check against the enum definition before relying on it. If UPDATED_ON meant something other than modified date, the mapping would be wrong, but the comment suggests it matches. The fall-through case stays as it is: an id matching none of the three still leaves orderBy empty. The SQL strings themselves are untouched, including the inconsistent FileCount usage. That is a separate question, not part of this cleanup.

Nothing else in this file needs to change beyond the import. The comment listing the ids becomes mostly redundant, though it does no harm. Other places that compare documentSortEnum ids against literals, such as UI code that sets the filter, probably deserve the same cleanup, and they still need a look.

For tests, I'd set DocumentFilter.documentSortEnum to each of the three constants and assert the generated ORDER BY fragment for a representative method. Where that's awkward, I'd assert the order of rows returned from a small fixture database: name order case-insensitive, size descending, ModifiedDate descending, with folders first where DocumentType DESC applies. A separate assertion that the enum ids equal 1, 2 and 3 would pin the mapping these queries rely on. The star document query deserves its own case, since it sorts without the DocumentType prefix.